The user tab screens (favorites, liked comments, anonymity, follow/fans, published comments) still read a channel tab's name and type through the old `channelNameValue` and `channelTypeValue` accessors on `ChannelTab`. These screens should use the model's `channelName` and `channelType` properties instead, so that tab titles, the fragment chosen for each tab, and programmatic tab selection keep working against the current model.

In the favorites fragment, `ChannelTab` is read in three places. `getTitleView` sets the tab text from `channelNameValue`. `buildChannelFragment` switches on `channelTypeValue`, and any type other than comment or topic, null included, falls through to the post fragment. The selection method finds the index with `indexOfFirst { it.channelTypeValue == type }`. I am pointing all three at `channelName` and `channelType`. The control flow stays as it is: the blank-type and empty-tabs early returns, the `index < 0` guard, and the `onPageSelected`/`onPageScrolled` calls all remain. That keeps this a pure rename. The alternative would be keeping the `...Value` names as aliases on the model, but that leaves two names for the same data.

The sibling screens change in the same way. The follow/fans activity also moves to `DensityUtils` with float arguments, calls `dipToPxInt(20)` as a plain function, and uses `UserFansListFragment.createInstance`. Any remaining callers of the old accessors elsewhere still need a search. A test should check three things. First, tab titles show `channelName`. Second, a null or unknown `channelType` still opens the post fragment. Third, selecting by a type string highlights the matching tab and ignores unknown types.